The bottom sheet options dialog no longer compiles against the updated shared pieces it depends on. The layout's list view has a new id, the recycler setup helper has renamed its decoration parameter, and the options adapter now takes its data through a property. The dialog should build again and still list the passed options with their divider decoration.

The dialog reaches its list through `binding.rvOptions`, passes the divider through an `itemDecoration` lambda to `initRecyclerView`, and fills the adapter with `adapter.setOptions(options)`. Other shared code it uses has probably been reworked. The layout's RecyclerView id is now `options`, so the generated binding field is `binding.options`. The helper's configuration lambda is now named `otherOptions`, and the adapter exposes a writable `options` property instead of a setter method. I adjust the three call sites to match and leave the behaviour alone. The lambda still adds a `BottomSheetOptionDecoration`. A missing or wrongly typed "options" argument still leaves the list empty, and `notifyDataSetChanged` still follows the assignment.

I also give `optionsList` an explicit `RecyclerView` type, which means importing RecyclerView. That keeps the getter's type stable and readable no matter what the binding generates. I should check that no other caller still uses the old helper parameter name or `setOptions`. A test should open the dialog with a list of options and confirm that every option shows with its decoration, and that picking one still reaches `onOptionChosen`.